The project carries its own two-value holder, ValuePair, alongside Kotlin's standard kotlin.Pair. Code that builds Bundles through BundleFactory.bundleOf, resolves media-type charsets, parses library metadata or sets up UI icons uses the home-grown type. That means two interchangeable tuple types that cannot be passed to each other, and more to maintain. I want all of this code to use the standard kotlin.Pair. The navigation saved-state bundles must keep exactly the same keys and contents as today, so saved and restored navigation state does not change.

The lambda in ValueLambda builds the navigation controller's saved state. It creates several bundles: navigatorState, the overall result, a savedState and entryBundle for each back-stack entry, a fallback args bundle when an entry has none, and a stateBundle for each saved back-stack state. Each one comes from BundleFactory.bundleOf(new ValuePair[0]). The array is always empty, so bundleOf only serves to produce an empty Bundle. The code then fills it with putString, putInt, putBundle and putBoolean under keys such as "nav-entry-state:id", "nav-entry-state:destination-id" and "android-support-nav:controller:deepLinkHandled".

The need comes from ValuePair duplicating kotlin.Pair. The other places I am moving at the same time, such as the charset resolution in ConfirmationScreens, the parsed result in Pump, the icon pair in SickNoteUiKt and the category array in BigtionaerScreenContent, all read .first and .second or build two-element pairs. So kotlin.Pair covers the same use. Once those move, bundleOf probably needs to accept Pair[] and not ValuePair[]. If it does, every call here that still passes a ValuePair array stops compiling. The calls in this file have to follow whatever bundleOf's parameter type becomes, so I change the element type of each empty array and add the kotlin.Pair import.

The code suggests other routes. I could keep ValuePair and give bundleOf an overload for both types. That keeps the duplication I am trying to remove, and it leaves an ambiguity around empty arrays. I could also skip bundleOf for the empty cases and construct the Bundle directly. That would change how these bundles are made and break consistency with the rest of the factory's callers. Simply retyping the empty arrays keeps every call site identical in shape and changes nothing at runtime. With zero elements, the array's component type cannot affect the resulting Bundle.

On edge cases: each bundle is still created under the same conditions, for example only when result is null, or only when args is null. The keys and the order of the puts stay the same, so a bundle saved before the switch should still restore afterwards. One thing still needs a look: whether bundleOf inspects the array's runtime type. It probably does not, but if it does, the change would matter. The Pump call sites pass three arguments to the Pair constructor, including a byte. That form is unclear to me, and I should confirm it resolves to a real constructor before relying on it.

Other code has to change as well. BundleFactory.bundleOf's signature, MediaTypes.resolveCharset's return type, MapUtils.putAll's parameter type, and any remaining references to ValuePair across the project need to move in step. ValuePair itself can probably go away once nothing refers to it, but I should search the whole project before deleting it. Some other files only gain the import here, which suggests their use of Pair sits outside the parts I am touching, and those still need a look.

A test should pin down the saved-state bundle produced by this lambda. For a controller with a non-empty back stack, back-stack destination ids, saved back-stack states and deepLinkHandled set, it should check that the same keys appear with the same values as before. It should also check that an entry with null arguments gets an empty args bundle. A restore round trip from the produced bundle would confirm that nothing in the format changed.